The new gas station screen fails in several everyday situations. Pressing save before the coordinate fields hold numbers crashes the screen; it should stop the save and tell the user to enter valid coordinates. When the GPS finds no position, the progress dialog stays open over the screen; it should close along with the "Ubicación desconocida." notice. Choosing an image whose provider has no file-path column crashes instead of just yielding no path. The upload also does its network work on the UI thread, and a bad reply can show a stale message. These should behave predictably.

Right now the save handler in AreasNuevoGas calls Double.valueOf on texto5 and texto6 with no guard, so an empty or non-numeric latitude or longitude throws a NumberFormatException. The comment there even says the fields "must be filled" first, which pushes the check onto the user rather than the code. The GPS callback, locationResult.gotLocation, only shows a toast when location is null and never dismisses progress, so the user is left staring at a spinner. getPath uses getColumnIndexOrThrow, so a provider without MediaStore.Images.Media.DATA throws. The upload task's doInBackground wraps its entire body in runOnUiThread and returns immediately, which means the HTTP request and JSON handling actually run on the UI thread. If a JSONException is caught, texto keeps whatever it held before, so onPostExecute can show a stale result.

For the coordinates, I wrap both conversions in a try and on NumberFormatException show a long toast reading "Introduzca coordenadas válidas" and return from the click handler. I prefer this to adding pre-checks like texto5.equals(""), as the other fields do, because an empty check would still let text such as "abc" through; catching the parse failure covers both empty and malformed input at once. It sits before the other field checks, so bad coordinates are reported first.

The null-location branch simply gets progress.dismiss() before the toast, mirroring what AreasBuscarGas gets for the same case. For getPath I switch to getColumnIndex and return null when the index is negative. That changes the contract: callers now may receive null instead of an exception, so the code that uses the returned path still needs a look to make sure a null path is handled and not passed into a file open.

For the upload, I drop the runOnUiThread wrapper so the request genuinely runs in the background; the body reads fields and writes only texto, and the dialog and toast work stays in onPreExecute and onPostExecute. One consequence: the method parameter is named params, and the inner List<NameValuePair> params was only legal because it lived inside the anonymous Runnable. Once it sits directly in doInBackground the names collide, so I rename the parameter to args. In the JSONException catch I set texto to "Ocurrió un error al transmitir" so a failed parse shows a clear error rather than an earlier value, and I update the onPostExecute doc comment accordingly.

A test should open AreasNuevoGas with an empty intent, press guardarngas without filling coordinates, and assert the last toast is "Introduzca coordenadas válidas" and that the activity survives; the existing flow that then fills coordinates via the menu and a mocked position should still pass. Covering the null-location dismiss and the getPath null case would be worthwhile too if the test helpers can simulate them.